Opening the notes list (for example through meglink://notesOnly/collection) brings up the tabbed favourites screen, but its pages and its "Export all" share behave as if it were the favourites list. Items with a note but no favourite are missing, favourites without a note show up, and the export carries favourites rather than noted items. The notes list should show, for each entity that has notes, exactly the items with a note, and its export should contain those items and their notes. The favourites list and its export must keep working as they do now.

FavoritesTabViewFragment builds each tab's page from FavoritesFragmentFactory.getFavoritesListQuery, whatever kind of list it is showing. Its share menu item creates an ExportFavoritesTask that always uses DBQueriesProvider.getFavoritesQueryForEntity. So the notes list only changes in name. Per entity, I want a query of the uuids that have a note. NotesManager.getUuidsWithNotesForEntity looks like the right source, but it returns every key in the notes map and ignores its entity argument. I'll change it to read that entity's notes from shared preferences. A new factory method can then join those uuids into DBQueriesProvider.getFlexibleListsQuery.

In the fragment I'll pick the query by isNotesList(). I'll pass that flag into ExportFavoritesTask through a new constructor argument. In notes mode the task builds its cursor with getQueryForEntity, the notes query and the entity's sort order. ListViewFragment also creates the task and is a favourites context, so it passes false. I'm also dropping the addAttendeesToFavorites wrapper in setFavoriteEntitiesArray. It probably forces an attendees tab in even when nothing is there. I still need to check that getFavoriteEntitiesArray and the per-entity count give the right tabs in notes mode. One edge case: an entity with no notes yields an empty uuid list, and I should confirm the flexible query handles that.

The test should set up three items: a note on a session that is also a favourite, a note on an exhibitor that is not a favourite, and a favourite session with no note. Open the notes list and expect two tabs (exhibitors, sessions). The pages should show "Nordlicht Labs" and "Opening Keynote" but not "Part 2: Testing". The export should include the exhibitor and "Ask for a demo" and leave out Part 2. After that the favourites-list export and delete-all should still pass.